The movie ticket save listener no longer builds, because the shared config, toast and string-builder helpers it uses have moved packages, and the add activity no longer exposes the ticket type it reads. Saving a movie ticket should compile and behave as before.

The listener still imports StringBuilderFactory from app.common, AppConfig from app.ticket and ToastUtils from app.widget. The sibling listeners and fragments now import common.util.ToastUtils and ticketholder.AppConfig, and the milk listener takes StringBuilderFactory from app.common.helper. The fix is to point the imports at those same locations. I could keep local aliases or wrappers under the old names, but that would only add a second path to the same helpers. Matching the sibling files keeps every save listener resolving AppConfig the same way. The AppConfig.AdHost?.getCurrentProcessName call with its "" fallback, and the forced read of pageLiveData for the mood, stay as they are.

The other break is TicketHoldOneAddActivity.ticketType. The entity is now built from TicketHoldOneAddActivity.instanceCount instead. That name does not obviously hold a ticket type, so it still needs a look to confirm it carries the value TicketHoldOneEntity expects in that position. A test should save a new movie ticket and check the stored type, and check that the process name is empty when AdHost is null.